ForgotPasswordUseCase_Factory, like the other HAAPI use-case factories, is typed against an interface called c_2 from the hh package. The name is unclear, and every field, the constructor, create and the class declaration depend on it. Anyone wiring these factories, or reading them, has to know what c_2 means before they can pass in providers or use the factory as one. The factory should instead be accepted anywhere a standard javax.inject.Provider is expected. It should also accept plain Provider instances for all six dependencies. How it builds a new ForgotPasswordUseCase on each get() call should stay the same.

Today ForgotPasswordUseCase_Factory implements c_2 and holds six c_2 fields: authenticatorOptionsProvider, interactiveStepProvider, observeMultiFactorStepsProvider, followLinkProvider, submitProvider and haapiRepositoryProvider. The private constructor and the static create take the same six c_2 parameters in that order. The Javadoc says get() builds a fresh use case from those providers on every call and caches nothing. It also says create checks no argument for null and that a wrong provider surfaces only as a ClassCastException in get(). The problem is the type itself. c_2 is an opaque name, so neither callers nor the injection setup can tell these are ordinary providers.

I plan to replace the hh.c_2 import with javax.inject.Provider and to use Provider for the implemented interface, the fields, the constructor and create. The parameter order and names stay exactly as they are, so call sites that pass arguments by position keep working. I'm not wrapping c_2 in an adapter or keeping both types. An adapter would keep the unclear name in the public signature, which is the very thing I want gone. Because the swap leaves the raw type as it is, the unchecked casts inside get() and the missing null checks described in the comments behave exactly as before. Both are still worth a separate look.

The same swap has to happen in every sibling factory: HasForgotPasswordUseCase_Factory, LoginSkipBankIdUseCase_Factory, LoginWithEmailAuthenticatorUseCase_Factory, LoginWithBankIdUseCase_Factory and, probably, others in the project. A factory whose create takes c_2 cannot receive another factory's Provider without a compile error. I need to check that the get() body compiles against Provider's get() method. I also need to find every caller of create, including the generated or hand-written component wiring. Those callers have to hand over Provider instances, and any remaining references to hh.c_2 need tracking down. Once nothing uses c_2, it may be removable, but I should confirm that first.

A test should call create with six javax.inject.Provider stubs that return mocks of ObserveAuthenticatorOptionsUseCase, ObserveInteractiveFormStepUseCase, ObserveMultiFactorStepsUseCase, the follow-link and submit use cases, and HaapiRepository. It should check that get() returns a ForgotPasswordUseCase. Calling get() twice should return two distinct instances, which pins down the no-caching behaviour. A compile-level check that the factory can be assigned to a Provider variable covers the interface change.